Comments across the monitoring create and edit screens refer to request and result codes by bare numbers, such as "request 116", "request 101", "result 2" and "result code 4". The code itself uses named constants like REQUEST_SELECT_SKILL_DETAIL and REQUEST_SELECT_DISK_DETAIL. Readers have to map the numbers back to names, and the comments go stale if a value ever changes. The comments should name the same constants the code passes and matches, so that a comment and its code can be searched together and read consistently.

In this SNMP disk-size create screen, the calls already pass REQUEST_SELECT_SKILL_DETAIL and check requestCode against REQUEST_SELECT_DISK_DETAIL. The surrounding comments still say "request 116" and "request 101". Those are the field Javadoc on RobotId/RobotName/SkillId, the note above onCheckedRPAListener, the note on edt_disk_name being non-typeable, and the note about RequestValue in onActivityResult. A number in a comment describes the constant's current value, not its meaning. It also breaks a search for the constant name, which is how someone following the flow would look.

I'm only rewording comments here, so behaviour is unchanged. I substitute the constant the code near each comment actually uses, rather than keeping both forms such as "REQUEST_SELECT_SKILL_DETAIL (116)", because the pairing with a value is exactly what drifts. The same pattern appears in the sibling screens: the SNMP edit screen, the SharedFolder create and edit screens, the SQLLock create screen, the SQLConnect edit screen and probably more. Their result-code numbers become RESULT_SAVED, RESULT_ERROR, RESULT_DELETE, RESULT_ADDED and RESULT_CANCELED. I need to check that each name I write matches the constant passed at that spot. In the SQLLock cancel path, a comment that only explained "0 is RESULT_CANCELED" becomes redundant, and only its note about the draft is worth keeping.

No test is needed beyond a build to confirm that only comments changed. A grep afterwards for "request 1" or "result code" in comments would catch any leftover numeric references.